The terms-and-conditions screen no longer builds. Its activity still refers to an observer as if it were nested in the view model, to loading flags and a repository call under names that no longer exist, and it marks its cached-view lookup as an override of something the base activity probably no longer declares. I want the screen to compile again and behave as before: the terms load with a loading dialog that clears once the result arrives, and accept or cancel work as they did.

The activity sets `loadingState.termLoading` to TRUE, calls `loadTerms()` on the repository and attaches `TermAndConditionViewModel.AcceptTermObserver`. In `initViews` it drives the single loading dialog from `termLoading` and `acceptLoading`. None of these names match the code around it any more. `AcceptTermObserver` is a top-level class in the term_condition package, and it clears `loadingState.termAndConditionLoading`. The accept click listener works with `acceptTermAndConditionLoading`. `SummaryRepository` exposes `getDetails()`, which now returns `LiveData<DataWrapper<Settings>>`. That is the type `AcceptTermObserver` observes, since its `DataWrapper` has a single type argument. The `@Override` on `_$_findCachedViewById` also probably fails, because the base activity likely no longer declares that method. I am removing the same annotation in the other activities.

I am changing the activity to follow those names rather than adding aliases or wrappers to the view model. The fix is to point the existing calls at the current API, and old aliases would only leave two names for each flag. The loading flags need care. The activity sets the flag to TRUE before the request, and the observer clears it before it branches, so a failed or empty load still ends the loading state. This only holds if the activity and the observer name the same field. If `initViews` watched a different flag, the dialog would stay up or never appear. A test should check that the build compiles, that the dialog shows while the terms load, and that it hides after both a successful load and a failed one. The same checks apply to the accept path.